The label-building code in NetworkUpdateTask adds the subtype, SSID and IP address to the carrier name by writing `service.carrierName = service.carrierName + ...` every time. This repeats the field name and makes the branches harder to read. The appends should be written more concisely. The label text must stay exactly the same, for example "MOBILE - LTE - <address>".

Right now each optional part of the label is added by assigning service.carrierName to itself plus " - " plus the new piece. The mobile branch does this for the subtype name when ISM.showSubtype is set. It does it for the formatted address when ISM.showIpAddress is set and service.ipAddress is not -1. The Wi‑Fi branch does the same for wifiInfo.getSSID() and the formatted Wi‑Fi address. Spelling out the field name twice in each append adds noise and makes it easier to mistype the target. The compound += operator on a String does the same concatenation, so I'm using it in all four places.

Nothing else changes. The conditions, the order of appends, the " - " separator and the -1 check all stay as they are. A test should check that the resulting labels match the current ones for each combination of the ISM flags, covering both a mobile connection and a Wi‑Fi connection. It should also check that no address is appended when ipAddress is -1.